The observable cache and binder used by the view models expose method names that no longer match the rest of the codebase. Lookups go through observableCache.getOrCreate, bindings through binder.bind. This playlist-entry view model and its siblings need to use the current names so the project builds against the updated cache and binder API. Caching behaviour per key must stay the same.

Today this view model lazily builds its observables: the updated entry, progress, state, icon, extra text and name. Each goes through observableCache.getOrCreate with a per-instance key and a method reference such as this::createProgressObservable. The cache API is being renamed, so getOrCreate becomes cache. Elsewhere binder.bind becomes binder.subscribeBinding and a subject accessor is renamed as well. Every caller has to move together or the build breaks. For this file the work is mechanical. I swap the method name at each call site and keep the keys and factory references exactly as they are. The point is that repeated calls still return the one observable stored under each key.

I could keep getOrCreate as a deprecated alias in the cache class. That would only leave two names for one operation, and the sibling view models are moving to cache anyway, so I update the callers directly. I still need to search the project for any getOrCreate or bind callers left over. A test should check that calling getStateObservable or getNameObservable twice returns the same instance, and that the factory runs only once per key.